The bottom-bar renderer for the product detail screen still calls into the fragment through an old binding accessor and an old first-episode renderer name that no longer match the fragment's current API. It needs to use the current ones so the module builds again. The first-episode bar, the BM layer and the impression logging must behave exactly as they do now.

BmLayerOrFirstEpisodeBarRenderer picks one bar for the bottom of the screen. If there is a first-episode book, it shows the first-episode layout and hides the BM layer. Otherwise, when the product is daily free, has zero pass enabled, or has a gift ticket with a count above zero, it hides the first-episode layout and shows the BM layer. After that it sends an impression through BottomBarImpressionSender whenever impressionThrottle is not within its interval. Every sub-renderer runs through fragment.viewBinding.invoke(...). The fragment now probably exposes this as binding, and the first-episode renderer now lives under the name IntegratedProductDetailFragmentRenderFirstEpisodeBar1. I am not sure why it has that name, but it is what the call site has to use.

The fix is to switch each call to fragment.binding.invoke and point the first-episode branch at the renamed renderer. It takes the same product, fragment and book arguments. I will not touch the branch order, the visibility toggles or the throttle check. BmLayerRenderer needs the same treatment: it switches to binding, uses setBmBarExpanded(false), and points at the renamed gift-ticket renderer. I still need to check the remaining callers of viewBinding. A test should cover each branch: a book present, each BM condition, including a gift ticket whose count is zero, and the fallback. It should check the visibility of each layout and of bottomBarMargin, and that the impression is sent only when the throttle allows it.